The test backend helper makes every test call keepUser() before sign-in so the signed-in user is stored. Tests also poke the session state flow directly. Sign-in should keep its user by itself, and tests should read or clear the session without touching the flow's value.

Right now JobBackend's user store keeps no user unless a test calls keepUser(), so many tests start with that call. This test, the email sign-in one, calls it and then signs in. It logs out by assigning null to backend.sessions.session.value, and later it reads that same value to check for a session. Writing to the flow from the test thread skips the session manager's own clearing logic, and the read may not see what the real SessionManager holds. The helper is being reworked around the real data modules, with SessionManager, a flow first() and a Robolectric looper. So I want sign-in to keep the user with no extra call. Tests should read the session through backend.session() and log out via backend.onIo { backend.sessions.clearSession() }, which makes the clear run off the main thread the way the app does it.

In this test I drop keepUser(). I swap the direct flow write for clearSession() and use backend.session() for the null check after the wrong password and for the wait after the right one. The token-to-user check stays the same. The other tests drop keepUser() the same way, and SignInByCodeScreenTest switches to session().